The video player screen calls the YouTube player library's load-or-cue helper through the old static utility object. After the library upgrade that form no longer compiles, so the screen breaks the build. The video should still start loading, or cue if the screen isn't resumed, from 0 seconds.

In VideoPlayerActivity, the method that plays a video first returns early unless both youTubePlayer and uiControllerListener are initialized. It then hides the controller panel and calls YouTubePlayerUtils.loadOrCueVideo with the player, the activity lifecycle, the videoId and a 0f start time. The newer version of the androidyoutubeplayer library exposes loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package. The static object form is probably gone or deprecated, which is why this call needs to move.

I'll change the import to the extension function and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f). The behaviour stays the same: load when the lifecycle is resumed, cue otherwise, starting at 0 seconds. I'm not writing my own lifecycle check, because the library helper already does it. The dependency version bump lives elsewhere, and other callers of YouTubePlayerUtils still need a look. A quick check should confirm that resuming plays the video and a paused screen only cues it.